Tests that touch RxJava's timed work, such as debounces, delays and polling, run on real wall-clock time. Under the Robolectric main looper that the tests step manually, this makes them slow or flaky. The wanted outcome is that this timed work follows the same test-controlled clock the looper uses, so each test step advances both together and results come out deterministic.

The test helper already clears singletons between tests through reflection. It also offers idleStep, which moves the main looper forward by 200 ms with idleFor and then sleeps 50 ms so io threads can catch up. RxJava's computation scheduler does not follow that clock. Any debounce, delay or interval still waits in real time, which probably means waitUntil ends up polling until those timers fire or the wait runs out. My plan is to route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and to have idleStep advance that scheduler by the same 200 ms before it idles the looper. That keeps the two clocks in step.

The reset method has to build a fresh TestScheduler and call RxJavaPlugins.reset() before installing the handler. Otherwise a previous test's pending actions or handlers would leak into the next test. I will leave io threads on real schedulers, because the existing sleep and waitUntil already handle them. A test should check that a debounced or delayed emission arrives only after enough idleStep calls.